The screen for an EVP permit's bottle details lives in a package and class named "alsaRex"/AlsaRexFragment. The name says nothing about what the screen does, so the code is hard to navigate. It should be renamed after its real purpose, EVP details, and every reference should be updated.

Today PermitFragment clears scan_barcode after a successful scan and opens AlsaRexFragment by replacing R.id.containerView, adding the transaction to the back stack. Per its own doc comment, that fragment shows the current permit's bottle details and lets the user confirm an EVP verification or book a crime. The alsaRex package name and class name tell a reader none of this. I'll move the package to evpDetails and rename the class to EVPDetailsFragment. Behaviour stays the same. Only the names change, which is why I'm not touching the screen's layout or flow.

Several places need updating. PermitFragment needs its import and instantiation changed. EVPBookcrimeFragment, which moves into the same package, creates this fragment again after booking a crime. ScanPermitTest imports it and checks the fragment type. Any other references to alsaRex, such as manifest or layout entries, still need a search. The existing test should keep proving that scanning EVP0001 lands on EVPDetailsFragment, that it sends PermitNo and PermitDate, and that it can go on to book a crime.